Log uploads break once the stored upload credentials expire: after one successful credential fetch, later setup calls do nothing, so expired credentials keep being used. Upload progress is also wrong: a value that is already a percentage is multiplied by 100 again. Both should work correctly.

Right now `initSts` returns at the very top whenever `isGetSts` is set. Once one fetch has succeeded, it never looks at `appPreferences.credentials` again. When those credentials pass their `expiration`, nothing refreshes them. I want the early return to apply only when the stored credentials parse as unexpired. Then the expired path and the null path both fall through to the fresh STS request, as the existing comment already describes. Dropping the flag entirely would re-run `initStsService` on every call even while the credentials are valid, which is the cost the flag was meant to avoid. So I keep the flag and move the check inside the unexpired branch. A test should pin down three cases with `isGetSts` true: expired credentials trigger a new request, missing credentials trigger one too, and valid credentials do nothing.

The progress callback treats `progress` as a fraction and multiplies it by 100. The value already arrives as a percentage, so 42.0 gets reported as 4200 instead of 42. Truncating with `toInt()` alone fixes this. It is still worth checking where `progress` is computed, to confirm it really is in the 0–100 range. A test should check that 42.0 is reported as 42.